Our Robolectric start-chain tests get the application context from androidx.test's ApplicationProvider. We want them to get it from Robolectric's own runtime instead, so these tests stop relying on the androidx.test core helper and behave exactly as they do today.

In laterRunGoesStraightToTheMainScreen I build a PreferenceManager from ApplicationProvider.getApplicationContext(), call setFirstRun(false), then set up SplashActivity and expect it to go straight to the main screen. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance. Swapping the call keeps the preference write on the context SplashActivity reads, so the test's meaning does not change. The other option is to keep ApplicationProvider and its dependency, which is the reliance we want to drop. I put the new import where the old one was rather than reordering the imports.

The same swap is needed everywhere else: the context fields in MainScreenTest and MainScreenRulesTest, and the Intent built in ErrorScreensTest. In the StartApp helper, I bind the DesiredLocationActivity branch's activity to a typed local before the waitFor lambda, so supportFragmentManager resolves inside it. The existing tests should still pass, especially the later-run path.